The Pelletsharp OWL API reasoner only half implements OWLReasoner. Many queries return null, false or 0: domains and ranges, disjoint classes and properties, inverse properties, different individuals, top property nodes, pending changes, policies and precomputation. The bottom property nodes throw. Editing the loaded ontology never reaches the knowledge base, flush does nothing, and the configured timeout is ignored. Tools that drive reasoners through the standard OWL API, such as editors, get nulls or stale answers. Every method should return a real answer, and ontology edits should be honoured according to the buffering mode.

Right now the reasoner builds its knowledge base once from the root ontology and never hears from it again. Nothing listens to the manager, so flush is empty and the pending-change getters return null. The configuration constructor drops its OWLReasonerConfiguration, so getTimeOut returns 0. Several query methods are stubs: getDataPropertyDomains, getObjectPropertyDomains and getObjectPropertyRanges, the disjoint queries in both their direct and plain forms, getInverseObjectProperties, getDifferentIndividuals, and the top property nodes. The bottom property nodes throw UnsupportedOperationException. The two policy getters return null, and precomputation does nothing.

For changes, I'll register an OWLOntologyChangeListener on the manager in the constructor and remove it in dispose, so a disposed reasoner stops receiving events. The listener only takes axiom changes whose ontology is in the root's imports closure. With BufferingMode.BUFFERING it queues them. Otherwise it applies them at once. Applying means running the change's axiom through objectMapper and then adding it for an AddAxiom or removing it for anything else. If the mapper gives back a term that isn't an Axiom, the change is skipped quietly rather than failing. flush replays the queue and clears it. getPendingChanges returns a copy. The addition and removal getters split the queue by whether each change is an AddAxiom.

For the timeout, I'll keep config.getTimeOut() in a field and set it on the timer of every ReasoningTask. That needs a cast of kb to TableauKB, which assumes the factory always builds a tableau KB. That is probably true, but the cast will fail loudly if it ever isn't.

For precomputation, I'll use a fixed map from InferenceType to ReasoningTask: class hierarchy to classification, class assertions to realization, and both property hierarchies to property classification. getPrecomputableInferenceTypes is the map's key set. isPrecomputed asks kb.isPerformed for mapped types and returns false for the rest. precomputeInferences always performs CONSISTENCY first, then the mapped tasks, and ignores unmapped types.

The queries become knowledge-base selects: domain and range with Vars.CLS, disjointWith, inverseOf and differentFrom. Domains and ranges honour the direct flag. With direct set, a class is kept only if no other class in the result is a strict subclass of it, where strict means subclass one way and not the other, so equivalent classes survive together. That costs quadratic ask calls, but the result sets are small, and it avoids guessing how the hierarchy groups anonymous results. The direct variants of the disjoint queries simply delegate to the plain ones. The object-property one needs a raw cast, because the plain form returns OWLObjectPropertyExpression nodes. Top and bottom property nodes come from the property hierarchies' getTop and getBottom. I'll pull out toObjectPropertyNode and toDataPropertyNode helpers so the equivalence queries, node sets and top/bottom share one conversion. The individual node-set policy becomes BY_NAME and the fresh entity policy becomes ALLOW.

Other pieces have to move with this. The retrieval engine's direct subsumption needs to classify an anonymous class expression when it is the non-variable side, instead of casting it into the hierarchy. Annotation property ranges also need to convert to an IRI, so datatype ranges stop being cast to OWLClass. The tests should load a small family ontology and check several things: disjoint classes including owl:Nothing; disjoint object and data properties including the bottom properties; inverse properties and domains, direct and not; different individuals; and that buffering hides an added axiom until flush while non-buffering applies it immediately. They should also check that the timeout from a SimpleConfiguration is reported back, and that isPrecomputed turns true after precomputeInferences.